Glide image loads across the app pass their disk cache strategy and transition through cryptic short-named references, k_2.a and i_2.c(). Nobody can tell what caching or animation they apply. They should name the standard Glide "cache everything" strategy and crossfade transition directly, keeping behaviour unchanged.

In StreamingDetailsChangeListener the poster load sets a placeholder colour, passes v8.k_2.a as the disk cache strategy through W, and passes c9.i_2.c() as the transition through f0, then loads into imageMoviePoster. The same pair appears in many other screens: the anime details observer, the search adapter, the registration screens, the edit profile activity and others. Their names are unclear, so a reader has to trace them to learn which caching mode and animation they mean. I am reading them as Glide's DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade(). That mapping needs confirming for both references before I swap them, because any mismatch would quietly change caching or animation.

I am only swapping the arguments. The W/f0/c0 builder calls and the GlideRequestBuilder casts stay as they are, so the scope stays narrow. Every call site has to move at once, along with its imports. The two Glide imports go in beside the existing ones here. A test should check that the poster still loads with full disk caching and a crossfade.